The POI-picker activity and other HTTP callbacks refer to the OkHttp request type as `com.squareup.okhttp.v`, which is an unclear, unreadable name. Callback signatures should use the library's proper `Request` type so the code reads clearly and matches the callback base class consistently across the app.

Right now PaiPublishChoosePoiActivity imports `com.squareup.okhttp.v` and declares its search callback's `onError` with a `v request` parameter. The same odd name appears in other callbacks that override `onError` and `onBefore`, in adapters, dialogs, fragments and ThirdPartyLogin. Some of them import it and others spell it out in full. Nobody reading the code can tell what `v` is. So I want every signature to name `com.squareup.okhttp.Request`.

These methods carry `@Override`, so the parameter type has to match the callback base class exactly. The base class probably has to switch to `Request` at the same time, or these files won't compile. That needs a check. In this activity I only swap the import and the parameter type. The body that calls `loadingView.showFailed(false, statusCode)` stays as it is. There's no behaviour to test. The check is a clean build where no file still mentions `okhttp.v`.